The tips card holder in the feed no longer builds against the current feed holder base class and feed item model. Other feed holders have already moved to the new member and accessor names, and this holder still refers to the old ones. The card's error or tip data now comes through a different item field. The holder should compile again and keep working as before: it shows the label and button text, and the button either opens the city picker or updates the shared position data.

Right now bindItem reads article.footerInfo and fills infoView with its label and buttonView with its url. Then it branches on count. With 0, the button opens the city picker through CityServiceProxy with mContext. With 1, it gets a FeedPositionViewModel scoped to mListContext.fragment and updates positionData with the current value and 1. These names probably no longer exist on the base holder. The other holders now use context where they used mContext, and they call Java-style accessors, so I need to align this one.

The card data now probably sits in badgeInfo, typed more generally. So I cast it with as? ErrorCardData. If the item carries some other kind of badge, footer comes out null. Both text views are then set to null and no click listener is attached, which is the same as the old null-footer case. I keep the null check and the two count branches as they are. The click actions should switch to context, to feedListener.fragment for the ViewModel scope, and to getPositionData() in both places where the old code read positionData. I also update the comment about the scope so it names the new member. The arithmetic on the value stays the same.

The new ErrorCardData import is needed. A test should check three things. An item whose badgeInfo is an ErrorCardData shows its label and url. A count of 0 opens the city picker, and a count of 1 updates the fragment-scoped position data. A non-ErrorCardData badge leaves the button without an action.